On the door key management screen, pull-to-refresh can spin forever. When the refresh cannot proceed, the spinner never stops. When the key list request returns no list, the screen can crash. A refresh should always end cleanly and show an empty list rather than fail.

The refresh entry point only goes on to call refreshByArea when its outer condition holds. When that condition is false, nothing calls srl_doorKeyManage.setRefreshing(false), so the spinner started by the swipe stays up. I can't see exactly what the condition checks. Probably it is whether the equipment or area is available, so it is worth a look. The fix is to add an else branch on that outer condition that stops the refresh indicator. I'm not routing this through refreshSuccess, because nothing was loaded and the list should stay as it is.

In the load callback, inside the isAlive() guard, the code clears mSmartDoorKeyList and passes list straight to doorLockKeyToSmartDoorLockKey. A null list probably throws there, and refreshSuccess never runs. I'll only add the converted keys when list is non-null, and still call refreshSuccess, so a null result shows as an empty list. Tests should cover a refresh where the condition fails and check the indicator stops, and a null response that leaves an empty list and runs refreshSuccess.